The PayloadWrapper constructors take an int parameter named `i` that is stored straight into the `type` field. The name gives no hint of what the argument means. Callers and readers should see from the signature that it is the payload type that decides what `value` holds.

Right now three PayloadWrapper constructors take a bare `i`. The single-int form assigns it to `this.type` and switches on it: 7 gets a RequestDispatcher, 27 an empty ConsentType map, and anything else an empty CopyOnWriteArrayList, as the Javadoc says. The (Object value, int) and (int, boolean) forms just store it in `type`. Only the name hides that it is the type code, so I rename the parameter to `type` in all three and keep `this.type = type` explicit. Behavior is unchanged: the same assignments run and the same switch cases apply.

I am leaving the `boolean b` in the two-argument form alone. Its role is unclear because it is unused there, and guessing a name could mislead. Parameter names don't affect call sites, so no other file needs changes. The Bundle constructor stays as it is. Since nothing observable changes, existing tests on the chosen `value` per type are enough to confirm no regression.